In ResourceManager, the methods that build compressed copies of a file (the zip copy, the GZIP copy, and the debug copy written through `debugOut`) each hold their result in a local array named `aBs`. The name is cryptic, and one comment refers to it as `aBs.length`. In the access-time comparison, the local names also do not follow the `timer1`/`time2` naming used in the GZIP timing code.

I want clearer, consistent local names so these methods are easier to read and review. Behaviour must stay exactly the same: the same returned bytes, CRC values, compressed sizes, log text and comparison results.

Three methods in ResourceManager follow the same pattern. One builds a zip copy, one a GZIP copy, and one writes through a `debugOut` stream. Each declares `byte[] aBs = null` and fills it from `baos.toByteArray()`. The zip and GZIP copies then feed it to `crc.update(aBs, 0, aBs.length)` to set `lastCrc`. All three return it, or return null if an exception is caught along the way. The GZIP method also logs `aBs.length` next to `totalRead` and the elapsed time. The zip method has a comment explaining that `compressedSize` equals `aBs.length`. The name `aBs` says nothing about what the array holds. It is unclear what the prefix is meant to convey, and it makes the CRC and size comments harder to follow.

The fix is purely a local rename. `bytes` is short and accurate: the value is the serialized output of the in-memory stream. It reads naturally in `crc.update(bytes, 0, bytes.length)` and in the size comment. I will use the same name in all three methods so they keep looking parallel. That parallel shape is what makes it easy to spot the places where they differ, such as the debug copy not updating the CRC.

I considered tidying more while I am here. These methods close streams by hand, null them out, and rely on `closeQuietly` in `finally`. That could become try-with-resources or a shared helper. I am not doing that now. Restructuring the close order around `finish()`, `toByteArray()` and `close()` could change when the bytes are captured relative to the stream being closed. The zip comment depends on that order, because the size is taken after `finish()`. A rename carries no such risk and is easy to review on its own.

In `compareTimes`, the locals are `time1` and `time2`. The GZIP method times itself with `timer1` and `time2`, so I am renaming `time1` to `timer1` to match that existing pairing. I know the resulting pair is not perfectly symmetric. It is still only a rename of a method-local variable, so the comparison logic is unchanged. Equal times give 0, a larger first time gives 1, and everything else gives -1. The GZIP method already has a local called `timer1`, but that one lives in a different method, so the two cannot collide.

Apart from the code, the comment in the zip method that mentions the array length also needs the new name. The log line in the GZIP method only uses the variable in an expression, so its message text does not change. Since every occurrence is method-local, no callers or signatures are affected. I will still scan the file to make sure every `aBs` reference, including those in comments, is updated, so nothing is left pointing at a name that no longer exists.

Tests should pin down that nothing observable moved. For a known input file, the zip and GZIP copies should return the same byte lengths as before. `lastCrc` should equal a CRC32 computed over the returned array, and `compressedSize` should equal the returned length for the zip copy. A file that cannot be read should still produce a null return. For `compareTimes`, a small table of equal, greater and smaller key pairs should yield 0, 1 and -1.